The background parameter of `doInBackground` in `GetAccess` is named `istn`, which is unclear and hides that it holds the incoming date requests. It should carry a conventional, readable name so the method is easier to follow and maintain, with behaviour unchanged.

`GetAccess` is an `AsyncTask<DateRequest, Void, DateRequest>`. Its `doInBackground` receives a varargs array of `DateRequest` called `istn`, a name whose meaning is unclear. The method only reads the first element, to pull the IMEI into the JSON body. Renaming the parameter to `params`, the usual name for this override's argument, makes the intent obvious.

The rename is purely local. The parameter name is not part of the override's signature, so callers and the superclass contract are untouched. The only use to update is the `jsonParam.put("imei", ...)` call. Behaviour stays identical: an empty argument array still throws on index 0 and ends as a null result, as the existing comment says. I'm not touching the hardcoded `lastaccess` value or anything else here. There is no new logic for a test to pin down beyond the existing request body still carrying the IMEI from the first request.